The code that matches locally saved purchase records against server orders, and the code that reads those records back from storage, compare the `isRepeated` value against a bare literal `1`. That number is supposed to mean "consumable / repeatable product", but nothing at the call sites says so. This makes the order-id versus product-id matching rule hard to follow, and it is easy to get out of step with the SKU type definitions used elsewhere in the SDK. Behaviour must not change: these checks should refer to the SDK's existing consumable SKU type value instead of a magic number.

In the pay helper, three places depend on the raw value `1` for `isRepeated`. The first is the loop that clears local records after a server order comes back: a record with `isRepeated() == 1` is removed only when its order id matches, and any other record is removed when its product id matches. The second is the missing-order check over `wrapChannelPayInfos`, which uses the same two-branch rule to set `hasMissOrder`. The third is the JSON loader, which defaults a missing `isRepeat` key to `1` through `optInt("isRepeat", 1)`. The comments next to these spots already say that `1` means repeatable and is matched by order id. The meaning lives only in the comments and not in the code.

The SDK already has a `SkuType` enum in `com.drateno.sdk.adapter.constants`, and its `Consumables` entry exposes `val()`. I want all three sites to compare against `SkuType.Consumables.val()` and to use it as the default too, so the load, clear, and missing-order paths share one named source. I prefer this over adding a private `static final int REPEATABLE = 1` in this class. A local constant would be a second definition that could drift from the enum that other adapter code presumably uses for product types. The only new import is `SkuType`.

The key assumption is that `SkuType.Consumables.val()` returns `1`. If it returned anything else, records saved as `1` would switch from order-id matching to product-id matching. One server order could then wipe several local records. I need to check the enum's value before making the edit. I should also check where records are written (the save path that persists `isRepeat`), because it probably still writes a literal or some other value. Ideally that path uses the same constant, and I need to confirm it produces the same number. The inequality branches (`!=`) keep the same meaning as long as the value is identical.

Tests should pin the behaviour down. A record flagged consumable is removed only when the order id matches. A non-consumable record is removed by product id even when the order id differs. A stored JSON entry with no `isRepeat` key loads as consumable. The missing-order check returns true under exactly the same two conditions.